The city picker's list action is written against unreadable names: it implements an opaque `rx.c.b_2` type and calls `SelectCityActivity.access$1400` to hand the loaded city list to the activity. That makes the code hard to read and maintain. It should use the real RxJava callback type and a readable activity entry point.

SelectCityListAction is a small callback. It holds a SelectCityActivity, and its call(Object) casts the emitted value to a List and passes it to a static activity method named access$1400. The interface it implements, rx.c.b_2, is probably RxJava's Action1, because it exposes a single call(Object). The related pieces are moving to the real names: the activity's Rx chain now uses debounce and RxTextView, SelectCityQueryAction calls onSearch, and PartnerListConsumer implements rx.functions.Action1. So this class should do the same. It will implement rx.functions.Action1, return that type from create, and call SelectCityActivity.addCityItems.

I am keeping the raw, untyped Action1 and the (List) cast instead of switching to Action1<List> as PartnerListConsumer does. Sibling actions such as SelectCityItemsAction stay raw too, and the subscribe call sites are probably raw as well. Adding generics would spread into those callers.

The activity must actually expose a static addCityItems(SelectCityActivity, List) that can be reached from within the package, with the same behaviour as the old accessor. That still needs a check. A test should confirm that emitting a list through create(activity).call(...) ends up in that method, and that the list is added to the adapter.